Each broker task turns a failed call into an error code with its own copy of the same catch blocks, and the copies have drifted. The response check reports a broker-rejected response as an internal error instead of the broker's own code. Every task should classify failures identically.

Right now ResponseCheckTask maps a FileNotFoundException to SERVER_ERROR, a ConnectException or UnknownHostException to CONNECTION_ERROR, and anything else to INTERNAL_ERROR. Unlike SsoRedirectTask, LoginTask and VerifyCodeTask, it never catches BrokerRestClient$BadResponseException. Any such exception probably falls into the generic branch and loses the errorCode the broker sent. The cause is the same catch ladder pasted into four tasks. Fixing only this file would leave the duplication to drift again.

So I'm moving the mapping into a static factory on BrokerErrorCode. Each task keeps a single catch of Exception and stores what the factory returns. The checks must run in the right order: the broker's own code first, then FileNotFoundException, then the two connection exceptions, with INTERNAL_ERROR as the fallback. The three tasks above drop their duplicated catches and imports too. Tests should check each exception type against its expected code. For this task in particular, a bad response should now record the broker's code.